The game screen's drawing code is cluttered with noise that makes it harder to read and review. Tile loops start from expressions like "0 + (viewPos >> shift) - halfRows", the panel strip is placed at "0 + (i << 2)", and every sprite animation call casts its literal with (byte) even though the argument needs no narrowing. I want this code tidied so the arithmetic and calls say only what they mean, consistent with the same cleanup in the other screens and the actor code. Rendering, scrolling and animation behaviour must stay exactly the same.

In the game screen, the full redraw of the tile buffer and the four column-scroll branches all start their row or column loops from "0 + (this.viewPos[1] >> this.shiftY) - this.halfRows", or the matching expression on the X axis. The leading zero adds nothing: the shift is already in parentheses, so removing "0 +" leaves the same start value, and the sum and difference evaluate left to right in the same order. The same holds for the bottom panel loop, which passes "0 + (i << 2)" as the x coordinate to BaseGraphics.drawImage. "i << 2" alone is the same value, and as a standalone argument it needs no extra parentheses.

The other clutter is the "(byte)" cast on literal arguments to playAction on magicSprite, pkSprite and beLightSprite. This covers the magic effects A and B, the four pk frames for the player and for actors in the draw list, and the light effect for commands 30 and 31. Dropping the cast only compiles if playAction's parameter is int. Java does not narrow an int constant to byte in a method call the way it does in an assignment. So before I edit I need to confirm that signature. Probably it is already int, and the cast just widens a byte back to int. In that case the value passed is identical, so the animation chosen does not change. The actor code gets the same treatment on setFrame, setDirection and playAction for the weapon sprite, and the start menu does it for menuSprite. Those need the same signature check.

I am doing this as a plain cleanup, not by reworking the loops. The lower bounds could be pulled into local variables, and the repeated switch cases in the pk drawing could be folded into one call with frame minus one. Either would change more structure than I want in a pass whose whole point is "no behaviour change". Folding the pk switch would also change what happens for frames outside 1 to 4, which currently fall through to doing nothing. Stripping only the redundant tokens keeps the control flow, the bounds in each comparison and the draw order untouched. A reviewer can check each edit by eye.

For edge cases, the numbers here are small. The tile indices come from shifted view positions minus halfRows or halfCols, and the panel x is at most 59 shifted by 2. Removing the zero cannot change overflow or sign. The byte literals 0 to 3 all fit in a byte, so there is no hidden wraparound being erased. The loop conditions, including their upper bounds, keep their exact arithmetic. I am only touching the initial expression.

Other places change with this for consistency. MapScreen's back-image loop drops the same "0 +". The actor's syncMode and weapon setup drop their byte casts. The start menu's playAction calls lose theirs. In the key handler, comparisons of player.state against "(byte) 2" and "(byte) 0" become plain literals, since a byte compared with an int widens anyway. The player's debug print becomes plain string concatenation instead of an explicit StringBuffer chain. Some setDirection((byte) …) and setCommand((byte) …) calls on the player stay as they are. Those may take byte parameters, and I leave them alone rather than guess.

The main check is that the project still compiles, which settles the signature question. Beyond that, a test should capture a frame of the game screen after a full tile redraw and after scrolling in each direction, with magic A and B active and an actor on commands 3, 4, 30 and 31. The rendered pixels should match the current output exactly. The panel strip should still span the same x positions from 4 to 236.